Creating a network through the API now expects an organization name, but the test helpers in WFCreateNetworkActivityTest and WFApiCallsTest still post network bodies without one. Those setup calls should send a valid orgName so the tests keep exercising the flows they are meant to cover.

In WFCreateNetworkActivityTest, a second user ("Ben") posts a network to the "network" endpoint. The body holds ssid, bssid, displayName, shareType, tagType, lat and lng. The test then reads the returned "id" as the existing network that Ann runs into later. If the endpoint now rejects or mishandles a body without orgName, the id comes back empty or wrong, and the rest of the test checks the wrong thing. WFApiCallsTest builds its eleven networks in a loop the same way, so it has the same gap.

The simplest fix is to add "orgName":"WYFI" to each JSON literal, next to displayName, and leave the other fields alone. This is better than making orgName optional on the server, because the test should match what the real client sends. I still need to look for other tests that post network bodies. The test should still prove that the existing network id is parsed and reused correctly.